OndcFareBreakupUiModel checks its constructor arguments and compares fields through l26.K and l26.w. These names are unclear, and other classes use their own differently named helpers for the same job. The wanted outcome is for this model to use the standard Kotlin intrinsics for null-parameter checks and equality, matching the rest of the codebase, with behaviour unchanged.

Right now the constructor calls l26.K on desc and fare with their parameter names, which acts as a not-null guard. equals compares desc and fare through l26.w and compares textColor through Color.equals_impl0. Nothing tells a reader what l26 is. Sibling classes have the same problem under other names, such as KotlinIntrinsics, KotlinChecks, CommonUtils and ObjectChecks. They are all being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

The swap is direct. Intrinsics.checkNotNullParameter takes the same argument and name pairs, and Intrinsics.areEqual takes the two String fields. That keeps the null-tolerant equals semantics, assuming l26.w is also null-safe equality, which I should check. I need to add the import. The textColor comparison stays on Color.equals_impl0. The field assignments and their order stay as they are. The l26 class may still have callers elsewhere, so I shouldn't remove it here. A test should confirm that a null desc or fare is rejected in the constructor under the named parameter, and that equals still depends on desc, textColor and fare.